Shutting down the client transport manager throws a ClassCastException or NullPointerException when the client runs as an agent slave on the transport that uses the packet sync driver formatter. In slave mode the formatter is not the server proxy. Shutdown should stop the formatter's session whichever proxy holds it, and should finish cleanly when none exists. Separately, fetching the server bench admin reference should return the proxy object when no command object results, instead of null.

In the shutdown branch that deactivates an IDLAgentServer listener, the code casts serverProxy straight to ClientPacketSyncDrvFormatter and calls stopSession on it. Its own comment admits the constructor assigns that formatter to serverProxy only for transport 4 in non-slave mode. As an agent slave, the formatter sits in deliveryProxy instead, and only when delivery was required. So in slave mode the cast fails, and if delivery was not required there is nothing to stop at all. I'll take serverProxy when it is a ClientPacketSyncDrvFormatter and otherwise fall back to deliveryProxy. I then call stopSession only when the result is non-null. That covers the slave case without touching the constructor. I keep the cast on the fallback, which assumes deliveryProxy is always that formatter when it is set; that assumption still needs a look.

In the bench admin getter, a successful call can leave benchmarkCmdObject null, so callers get null even though a proxyObj was chosen. I'll return proxyObj in that case. The TransportException path still logs and returns null, and the comment needs updating to match. Tests should cover shutdown in non-slave mode, slave mode with delivery, and slave mode without delivery, and the getter's fallback to proxyObj.